The balance summary picks the number format by checking whether the saved currency/locale value appears in a list of Indian locales. The check is a plain substring match, so short or partial values such as "in" count as Indian and get en_IN formatting by mistake. Only an exact match against a listed locale, ignoring case, should switch formatting to en_IN.

Right now the currency string from PreferenceReader.readLocale is lowercased and passed to contains on the lowercased comma-separated list of Indian locales. Because that is a substring test, any fragment of the list matches: "in", "_in", "n_i", or even "," would all resolve to en_IN. The existing comment already admits this. What I want is a whole-entry test. Splitting the list into a set would do it, but the smallest edit that fits the current one-expression form is to add a comma at both ends of the list and wrap the lowercased currency in commas before the contains call. Then a match has to begin and end on a separator, which means it equals exactly one entry.

Edge cases: an empty currency string turns into ",," and does not match, so it falls through to CurrencyUtils.toLocale unchanged. Case is still ignored because both sides are lowercased. A value that contains a comma can no longer line up with a real entry unless it is itself a run of several entries. I also update the comment so it says the match is on whole entries. A test should check that "hi_IN" and "HI_in" give en_IN, and that "in", "_IN" and "en" keep their own locale.